On the interactive post compose screen, the picture and video buttons do nothing. Once the checks on whether more media can be added have passed, no picker opens, so a user cannot attach photos or a video to a post. Tapping the picture button should let the user choose as many pictures as the remaining slots allow. Tapping the video button should let them choose one video. Whatever they pick should be uploaded and then appear on the post, because attaching media is a core part of composing.

In the click handler, the picture case hides the emoji panel and keyboard and returns early if `viewModel.isSelectImage()` is false. It then computes `imageCount` and the current `images.size()`, and after that it just breaks. The video case also checks `isSelectVideo()` and then does nothing. The guards and the slot count are already in place. The only missing piece is launching a picker and passing its result somewhere.

I'll call `PicSelectorUtil.selectPic` with `imageCount - size` as the maximum. For video I'll call `selectVideo` with a limit of 1. Both take a callback, and I'll give each one through a small factory, `pickedMedia(requestCode)`. It returns an `OnResultCallbackListener<LocalMedia>` that passes the result straight to `viewModel.uploadMedia`. Cancel does nothing, so a dismissed picker leaves the screen unchanged.

I'm keeping the request codes `ANT_CAMERA_IMAGE_PICK` and `ANT_CAMERA_VIDEO_PICK` instead of adding a separate method per kind. The view model then owns the split between the two: a list of image urls, or a video url plus a thumbnail. The activity stays thin. I also want the upload and the url handling testable without a UI.

On the view model side, `uploadMedia` runs off the main thread and sets `status` to LOADING while it works. For a video it also uploads the first frame as `videoPic`. If only some files fail, the ones that succeeded are still added, a toast appears, and `status` ends as ERROR. The view model branches on request code 1000, so I need to check that it matches the video constant.

Tests should check that each button opens the picker with the right maximum. They should also check that picking images adds their urls to `images`, and that picking a video fills `video` and `videoPic`.